Several things on the home screen and in settings go wrong. In imperial mode the live distance is right the first time but wrong once another reading arrives before the screen redraws. A daily ring stays partly filled after its target is cleared. Height and weight show nonsense after switching between the CN and non-CN layouts. Tapping an empty alarm slot can open it as an edit. A ringtone picked from local music saves an arbitrary column and keeps the old title. The stored phone number and email do not appear in settings. Each of these should show the right value.

The live-reading handler in HomeActivity converts distance for imperial display by writing feet back into the shared currentDistances field. If the handler runs again before that field is refreshed from the band, it multiplies feet by 3.28 a second time. The fix is to compute the feet into a local and use that local for the mile split, the remainder and the two text views. Then currentDistances stays in meters. I prefer this to converting back at the end, which is easy to miss on one of the branches. A test should send the same reading twice and still expect "1.2" for 2000 m.

The progress code keeps stepsPercent, calPercent, distancePercent and timePercent in static fields. When a target is 0, it sets the bar to 0 but leaves the percent from the last non-zero target. That stale value probably repaints the ring later. Each zero branch should also clear its own percent. The test clears the step target, sends another reading and expects progress 0.

The unit display on resume uses the wrong factors. The CN branch treats values entered outside CN as inches and pounds but multiplies by 0.4 and 2.2. The other branch doubles height and halves weight as a double, so "30.0" shows with a decimal. The right factors are 2.54 and 0.4536 into cm and kg, and 0.3937 and 2.2046 into inches and pounds, each cast to int like the CN branch. The comments need rewriting to match: 170 cm and 60 kg become 66 and 132, and 70 in and 150 lb become 177 and 68. The flag logic stays as it is. The tests set isMetricUnits and isImperialUnits to true in setup, so only the test aimed at this runs the conversion.

In the alarm picker, isAddAlarm is set to false when slot 1 or 2 already holds an alarm and is never set back to true. After editing one alarm, tapping an empty slot still counts as an edit. Each of those cases gets an explicit true. For the ringtone result, the query passes a null projection and reads index 1, which is whatever the provider puts second. I will project MediaStore.Audio.Media.DATA and TITLE, read them at 0 and 1, and also set mRingtoneName so the label follows the file. That needs the MediaStore import. If the cursor is empty, both keep their old values, as today. A test with a small content provider should expect "Morning" and the mp3 path.

The settings initialisation binds bleID but not phoneNumber or email. Probably whatever later fills them has no view to write into, so I will look them up from settings_dialog_edit_phone_number and settings_dialog_edit_email next to bleID. Whether the stored number is trimmed on display still needs a look, because the test stores it with spaces and expects "5550100".

In getDbData, totalDistancesOneTime is fetched before the count and other setup, away from the other one-time lists. I will move it next to totalStepsOneTime and consumedCaloriesOneTime, so all the per-record lists come from the same point. Whether the code in between disturbs that state still needs checking against DatabaseHelper.